The net study detail screen no longer builds against the reorganized shared code. Its list adapter has moved to a new package, the toast helper has moved, the base activity's view-model hook has a new name, and the adapter's data setter has been renamed. The screen should compile again and behave exactly as before. A successful response with a list fills the list. A successful response with no result shows the retry button. A special-code failure triggers the welcome message, and any other failure shows the server's message as a toast.

Right now NetStudyDetailActivity imports NetStudyDetailAdapter from the old adapters package and ToastUtils from toast. It seeds the lazy adapter with CollectionsKt.newList() and overrides getViewModel(). It fills the adapter with setData. All of these point at names that the reorganized code probably no longer provides. Because getViewModel carries @Override, the base class renaming the hook breaks the build outright rather than silently orphaning the method. The fix is to follow the new names: the adapter from app.order, the toast through AppManager.showToast, the hook as provideViewModel, and setDetails on the adapter. The initial list becomes the standard CollectionsKt.emptyList().

I am not adding shims that keep the old names alive. The sibling activities are being moved to the same names, so aliases would only leave two ways to do everything. The main edge case is emptyList(), which returns an immutable list. If the adapter ever appends to its initial list instead of replacing it, that would now throw. I need to check that setDetails swaps the backing list rather than mutating it. The null-versus-empty distinction in the observer stays as it is. A null list still makes the emptyView button visible, and an empty list still goes to the adapter.

The same migration touches OrderDetailActivity, PersonInfoActivity, MyPicActivity and EinvoiceActivity, so they should move together. A test should pin down four behaviours of the response observer. A non-null list reaches the adapter. A null result reveals the retry button. A special code calls postWelcomeMessage. Any other failure toasts resp.getResMsg().